When no target on a data flow job's first page is marked default_target, the job currently ends up with the last target as its output. The first target should be used instead, and a page with no targets should still be rejected.

Right now the loop assigns mTarget = page.getTarget(i) on every pass before checking the "default_target" property, and it breaks once Boolean.parseBoolean finds true (case-insensitive). If no target qualifies, mTarget keeps the last target it was given. The null check after the loop, which falls back to page.getTarget(0) when getNumTargets() is greater than 0, can then only fire when the page has no targets. So the first-target fallback is effectively dead, and an unmarked multi-target page picks the last target.

The fix is to hold each target in a local DataFlowStep and assign mTarget only when the property parses as true. A page with no marked target then reaches the existing fallback and gets the first target. I reuse that fallback rather than special-casing the index inside the loop. The branch taken when getNumTargets() is 0 isn't visible here, so the rejection of empty pages needs a look, but I leave it as it is. This assumes mTarget is null on entry to the loop; I need to check that nothing sets it earlier. Tests should cover four pages: several unmarked targets, where the first is chosen; a marked target in a middle position, which wins; a value like "TRUE", which counts; and a page with no targets.